The registration screen creates a new Volley request queue every time a registration request is sent, and the queue is never shut down when the screen closes. If the server sends back something that isn't the expected JSON, the user gets no feedback at all. The screen should reuse one queue, release it when it is destroyed, and tell the user when the response is unexpected.

Right now the method that builds the registration StringRequest calls Volley.newRequestQueue(this) as a local each time. Every tap on register creates a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and their dispatcher threads keep running, so they outlive the screen. I'll make the queue a field and create it lazily only when it is null. Then I'll override onDestroy to call stop() on it before super.onDestroy(). A single shared queue would also work, but it would need a separate class, and keeping it inside this activity stays local.

In the response listener, a JSONException is currently just printed. The progress dialog handling and the error listener stay as they are. I'll add a long Toast saying "Unexpected response from server" so a malformed reply is visible to the user. A test should check that a second submission reuses the same queue, that destroying the activity stops it, and that a non-JSON body shows the toast.